When a signed-in session ends with a message from the server, for example "Account expired", the home screen should open the login screen as a fresh task and show that message. Nothing guards this today, so the handoff could silently break and leave the user confused.

MainActivity exposes a viewModel whose authMessage value probably drives the redirect to LoginActivity when the session ends. The existing HomeTest cases only cover content on the home screen, so nothing checks this path. I want a test that reproduces the real situation. It saves an Account through WatchHistory, launches MainActivity, and waits with settle until the home tab text appears. Then it sets authMessage to a string directly. I set the value rather than simulating a server rejection because it keeps the test focused on the reaction alone.

The test should pin down three things on the intent that nextStarted(main) captures. The component should be LoginActivity, checked by class name. The newTask bit should be set, masked so other flags don't matter. The "message" extra should carry exactly the text that was set. newTask and nextStarted probably come from AppHarness, which I still need to confirm. The only other change is importing assertEquals.